When an image is turned into a PDF with FileUtil.makeImgPdf, an image larger than the A4 page is clamped on each oversized side separately. A wide 1190 x 500 image ends up drawn at 595 x 500, so it comes out squashed sideways. Oversized images should shrink to fit the page by one factor, keeping their proportions, so the 1190 x 500 example becomes 595 x 250. Documents built from scanned or photographed images must not look distorted.

Today makeImgPdf treats image pixels as points. If the width exceeds the page width, it computes imgRatio as width over page width and rescales only imgWidth. Then, separately, if the height exceeds the page height, it computes a new ratio and rescales only imgHeight. Each side is fitted on its own, so the aspect ratio breaks whenever only one side is too large. When both are too large, the two sides are scaled by different ratios.

I want one ratio applied to both sides. First I take the width ratio if the width overflows. Then I test whether the height, divided by that ratio, still overflows the page. If it does, the height ratio replaces it. Because the height still overflows, that ratio is the larger one, so both sides fit. After that I divide both dimensions by the final ratio and round. An image that already fits keeps a ratio of 1 and stays unchanged. I will rewrite the comment to describe uniform scaling with the 595 x 250 example. The lower-left placement is left alone, so a short image still sits at the bottom of the page.

The test should write a 1190 x 500 image, plus what is probably its thumbnail file next to it. It should call makeImgPdf and check that both source files are gone, which is presumably existing cleanup behaviour worth pinning. It should also check for one page with the A4 width. Rendering at the default 72 dpi makes a point equal a pixel. Counting black pixels along the bottom row and the left column then measures the drawn box, which should be 595 by 250 within one pixel for rounding.